The discussion-reply screen (PublishDiscussActivity) refers to RxJava and support-library types and methods by short, unclear names such as `rx.k`, `rx.l`, `rx.e.c`, `rx.a.b.a_2` and `android.support.v4.content.b.c`. They are unreadable, and probably don't resolve against the published libraries. I want this screen to use the libraries' real public names so it builds and reads like normal code. Behaviour must stay the same: the reply request, the threading, and the character counter.

Today the screen keeps its request handle in a field of type `l`. The text watcher colours the counter through `b.c(mContext, R.color.text_color_grey)` when the text is within `maxLength`, and red otherwise. The submit path chains `.d(c.e()).a(rx.a.b.a_2.a()).b(new k() {...})` onto `publishDiscuss`. From the shape and the callbacks, such as `onCompleted`, these read as subscribe-on-IO, observe-on-main-thread, and subscribe with a `Subscriber`. The field is a `Subscription`, and the colour lookup is `ContextCompat.getColor`. I'm mapping each name to that meaning rather than rewriting the logic.

I keep everything else intact. That covers the empty-string fallback when `GlobalToken.getToken()` is empty, the `userId`/`postId`/`content` arguments, the `maxLength` comparison, and the counter text. I also leave the `Subscriber` raw, as the old `k` was, so the existing callback bodies don't need their parameter types reworked. I reference `AndroidSchedulers` and `ContextCompat` by fully qualified name. That way only the three rx imports change, and the import block doesn't pick up names used once.

The same unclear names appear in other screens: `SelectExamActivity`, `EducationMediaFragment`, `ParentActivityListActivity`, `PopularUserFragment` and `UserInfoActivity`. They need the same mapping, plus `SwipeRefreshLayout.isRefreshing`, `RecyclerView.addItemDecoration` and `EventBus.getDefault().post`, or the module still won't build.

To verify, the module should compile. Sending a reply should still run the request off the main thread and deliver its callbacks on it. The counter should turn red only when the length exceeds `maxLength`. The stored `subscription` should remain usable wherever this screen cancels it.